The shared helper used by the activities has grown several names for the same jobs. Screen setup, preference access and product-file reading are each called differently depending on the screen. SavedSquare uses yet another variant of each. Every activity should reach these helpers through one class with one consistent name per operation, so that callers stop diverging and the code is easier to follow.

SavedSquare currently calls PrefsHelper.prepareActivity for setup, reads product XML through PrefsHelper.readProductData(this, true, null), and indexes PrefsHelper.productImages. Other screens do the same setup under initScreen, initActivity, init and initialize, and read preferences through accessPref, accessPreference, preference and value. That drift is the problem. I could keep the old names as thin wrappers that delegate, but that would preserve the confusion. So I am moving every caller onto a single utility class. In this file that means one setup call, one product-file reader and the image table, all from the same place. The ProcessingSMS check on LoginScreen.screenSize also moves to textSizeMode, which matches the other screens.

The behaviour has to stay identical. The product reader keeps the same arguments (true, null). The image lookup keeps its bound of index <= length - 1. The end-tag trimming after the read keeps the existing handling of a missing tag. Integer.parseInt(pic) still throws on non-numeric text. I leave that unchanged here.

Other callers elsewhere in the project still need a look so that nothing references the old helper. Tests should check that SavedSquare builds its grid with the same images for valid indices, that the product file parses as before, and that the project compiles with no remaining PrefsHelper uses.